Several EffectManager accessors carry an unexplained "2" suffix: getEffectType2, getPenColorIndex2 and getRecentPenColors2. There are no unsuffixed versions beside them, so the suffix only confuses readers. The wanted outcome is clean, plain names, with every caller and comment using them, and no change in behaviour.

In LiveMessageController, the constructor calls getEffectType2 to set exportSettings2.colorMode and getPenColorIndex2 to set penIndex. The crop branch calls getEffectType2 again to pick the drawing view mode. Nothing else in EffectManager is called getEffectType or getPenColorIndex, and the suffix tells the reader nothing. A plain rename in place is cleaner than adding wrappers or keeping the old names as aliases, because aliases would keep two spellings alive. The setter is already named setPenColorIndex, so renaming the reader gives a matching getter/setter pair.

The method bodies stay as they are. This is a pure rename, so there are no edge cases to handle. Every caller has to change together with the methods, or the build breaks: EffectChooser for getPenColorIndex, Menu and PenColorListener for getRecentPenColors. Comments in EffectManager and PenColorChooser that cite getPenColorIndex2 also need updating. A quick search for any leftover "…2" references is worthwhile. Existing tests only need to compile and pass unchanged.